The video thumbnails in the selected-videos list load through an opaque helper, `e_2`, whose chain of single-letter `a(...)` calls is hard to read. I want these thumbnails loaded through the standard Glide image library, with the same size, crop and placeholder as now, so the list is maintainable.

Right now each row in `SelectedVideoList` builds a file `Uri` from the video path, falling back to an empty string when the path is null, and passes it through `e_2.a(...)` followed by a run of `a(...)` calls. From the arguments, those calls apparently set a 200×200 size, some unnamed option, the `ic_videodefalt` placeholder drawable and the target `thumbimage` view. Nobody can tell what the bare `a()` does without digging into `e_2`. I'll map the chain onto Glide's named calls: `with`, `load`, `override(200, 200)`, `centerCrop`, `placeholder` and `into`, and swap the import for `com.bumptech.glide.Glide`. I'm reading the bare `a()` as the center-crop step.

`MyVideoList` and `AllVideoList` use the same chain, so they get the same swap to keep every list consistent. The build probably needs Glide declared as a dependency, and whether `e_2` can then be deleted needs a look. The null-path fallback to `""` and the deprecated `getDrawable` call stay as they are. A test should confirm that rows show a 200×200 center-cropped frame, and that an empty or missing file leaves the placeholder visible instead of crashing.